The report fragments, along with other fragments, each hard-code their own full server address for every request. Some of these point at one host and some at another. DailyReport, for example, uses a different host from MonthlyReport and YearlyReport for the same fetch_report endpoint. The fragments also extend an unclear base type instead of the standard AndroidX Fragment. The endpoints should come from one shared place so they stay consistent and can be changed once.

Today DailyReport posts to a literal fetch_report.php address inline in its StringRequest. MonthlyReport and YearlyReport post to the same path but under a different host. The same pattern of inline literals shows up across SendMoney, BankAccount and MngType. Because the hosts have drifted, fetching the same report can probably reach a different server depending on which fragment the user opens. I'll point each request at a named constant in a shared HelperClass.URLs, here FETCH_REPORT, instead of just correcting the one string. A per-file fix would let the drift happen again. The request method and response handling stay exactly as they are.

The fragments also extend and import Fragment_2, a type whose purpose is unclear. I'll switch them to androidx.fragment.app.Fragment while I'm touching the imports. URLs needs a constant for every endpoint these fragments use, and one shared host. I still need to check which host is correct. A test should confirm that all three report fragments resolve to the identical fetch_report address.